The tutorial season screen cannot get its view model from the app's view model factory, because that view model type is not registered in the dependency map. The screen needs to be able to obtain it, with its content source, error handling and date formatting wired up the same way as other content-driven screens.

AppComponent builds a map from ViewModel classes to Provider lambdas. The map already has TutorialViewModel, built with no arguments, and content screens such as AnalysisListViewModel, which wrap contentRepositoryProvider.get() in a repository holder. TutorialSeasonViewModel has no entry, so the factory probably fails when the season screen asks for it. I'll add an entry that builds it with a ContentRepositoryHolder around the content repository plus ErrorMapper. Its dateUtil is probably a settable property rather than a constructor argument, so I'll set it to preferenceStore in an apply block. I'm using ContentRepositoryHolder, not the ContentRepositoryHolderQ that AnalysisListViewModel uses, because the season view model's constructor probably expects that type. That needs checking.

Calling contentRepositoryProvider.get() inside the lambda keeps the repository lazy, like its neighbours. The two imports come with the entry. A test should request TutorialSeasonViewModel from the factory and check that it is created with dateUtil set.